The code in AgentInfoTestingPanel that fills the "sample taken" and "sample tested" checkboxes from the selected table row is cluttered with a redundant primitive cast. This casting makes the lines harder to read and produces unnecessary-cast warnings. I want those lines simplified so they read cleanly, while the checkboxes keep showing exactly the same values from the table as they do now.

When a row in cmpAgentTesting is selected, the handler copies the row's values into the detail widgets. For jckbxSampleTaken and jckbxSampleTested, it reads the cell at SAMPLETAKEN_COLUMN or SAMPLETESTED_COLUMN, casts it to Boolean, and calls booleanValue(). It then wraps that result in an extra (boolean) cast. booleanValue() already returns a primitive boolean, so the outer cast and its parentheses do nothing except add noise and draw compiler or IDE warnings. I'll drop that outer cast and pass booleanValue() straight to setSelected. I'll keep the Boolean cast, because getValueAt returns Object.

Behaviour doesn't change. If a cell holds null or a non-Boolean value, the code throws the same NullPointerException or ClassCastException it throws now. Tidying that up would change behaviour, so it's out of scope here. I'm not trying to rework how these values are read either, for example by replacing the cast with a Boolean.TRUE.equals comparison, since that would change the null case quietly. No new test is needed beyond checking that selecting a row still ticks both checkboxes to match the table values. Similar redundant casts elsewhere in the project probably get the same cleanup.